The top tab bar picks an initial tab only once, when it first appears. If the list of tabs changes later, the selection can end up pointing at a tab that no longer exists, or stay empty. It should always land on a valid tab, preferring one with the same title as before.

Right now TopTabBarView runs a LaunchedEffect keyed on Unit. It fires once on entering composition and sets topTabBarViewModel.selectedItem to items.firstOrNull() only if the selection is null. It also checks a selectedItem captured at composition time, not the live value. When a new items list arrives, nothing re-checks. A stale item stays selected, or an initially empty list leaves the selection null for good. I'll key the effect on items so it reruns whenever the list changes. Inside it I'll read selectedItem.value fresh.

If the current selection is null or not in items, I'll look for an item whose title matches the old one. That handles rebuilt item objects that no longer compare equal but are the same tab. Failing that, I fall back to the first item, and an empty list gives null. A valid selection is left alone. Tests should cover: keeping the selection across a reload when titles match, falling back to the first tab when they don't, and null for an empty list.